Two card-issuing activities inject the same CardManager under unclear field names: keyIssuePresenter in NfcSendKeySelectorActivity and presenter3 in NonBeltabexCardSendTypeActivity. Readers have to look up what these fields hold. Both should use one descriptive name for the injected CardManager.

Today NfcSendKeySelectorActivity's injector assigns the CardManager from keyIssuePresenterProvider to instance.keyIssuePresenter. It does this in injectMembers and again in the static injectKeyIssuePresenter. The activity then attaches that field, hands it the intent, and passes its getTag() to four issue screens. NonBeltabexCardSendTypeActivity does the same through presenter3. Neither name says what the object is. I'll rename both fields to cardManager, matching the type.

The injectors assign the field by name, so each one has to change together with its activity. The activity code that reads the field changes too, including the comments about forwarding getTag() rather than the nfcTag extra. I'll leave the provider fields and the static method names (injectKeyIssuePresenter, injectPresenter3) as they are. Renaming them would reach past the member fields, and other callers may use them, which still needs a look. Behavior shouldn't change. A test should confirm that injection fills cardManager and that the tag path still forwards cardManager.getTag().